The activities subclass BaseActivity, but they override its hooks under names that don't match each other or the base: setToolbarTitle, onError, getViewBinding, inflateBinding and so on. The screens need to use the base's names so they compile against it and behave the same way.

In JudgementQuestionActivity, initData sets the title through setToolbarTitle, the error hook is onError, and the binding factory is getViewBinding. The sibling activities use different names again: readIntent and initIntent, observeData, setupViews and initViewAndData, bindListeners and setupListeners. Some also declare the BaseActivity type parameters as viewmodel first. The base class settles on setTitleText, showError, createBinding, parseIntent, initModel, initView and initListener, with the binding type first. Overrides under the wrong names won't bind to the base, so I'm renaming each one to match.

Here that means setTitleText, showError (the super call gets the same rename) and createBinding. The bodies stay as they are. showError still calls super and then onRequestError(bean.msg, null), and createBinding keeps its required-view checks in order. Other activities need the same treatment, including the swapped generic order and the viewModel property access. A compile check that every override resolves is the main test. I also want to confirm that errors still reach onRequestError.